PostingParametersQuery is declared as a query over the bare Query.Data and casts its adapter with an unchecked-cast suppression. Callers who execute it get an untyped result and must cast it themselves. The query should return its concrete viewer-and-taxonomy data type, so parsed results are typed and the cast is no longer needed.

Right now PostingParametersQuery implements Query<Query.Data>. Its adapter() takes RootQueryAdapter.obj() and force-casts it to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). That cast hides the real payload type, which holds both the viewer and taxonomy fields named in the document. Callers lose that type and any mismatch would only show up at runtime. Other queries in the codebase are being moved the same way, for example WalletMovementsQuery to ViewerQueryData and VehicleInformationQuery to PostingData. So I'll parameterise this query on ViewerTaxonomyData, return RootQueryAdapter.obj() as Adapter<ViewerTaxonomyData>, and drop the cast and the suppression.

This compiles only if RootQueryAdapter is an adapter for ViewerTaxonomyData, which I still need to check. Every call site that currently casts the result of this query to a concrete type should be simplified, and any site that relies on the Query.Data type needs a look. Id, document and rootField stay as they are. A test should parse a sample response and check that the result is a ViewerTaxonomyData with both fields filled.